The interaction screen has its server address typed out by hand in several places: the grid load, pull-to-refresh, load-more and the comment request. That address doesn't match the one the other health screens use. Whenever the backend moves, every copy has to be found and edited, and this screen has already drifted. All of its requests should go through the same shared endpoint definition as the rest of the app. Separately, once the user has already seen the guide, the delayed guide check on this screen should stop running instead of repeating.

In InteractionActivity the Characteristic endpoint appears as a literal string four times: in setGridData, in refush, in the pull-up load-more handler, and in the commentTask.execute call. Its host differs from the one hardcoded in ProblemdetailActivity, ExpertInformationActivity and AskQuestionActivity. Those screens are being moved onto a shared UrlConstant class in the module package, with fields such as interaction, questiondetails, activitydetails and education. So I want every request here to read UrlConstant.interaction and import it. That gives this screen the same server as the others and one place to edit later.

I could hoist the string into a private static final field in this activity. That would remove the duplication within the file but not the drift between files, which is the real problem. Using the shared constant matches the other screens. The request type keys, the page parameters and the "CQInfo" argument stay as they are, so only the target changes.

The guide Runnable currently tests !spUtil.getIfGuide() together with rootView.getWidth() > 0 in one condition. If the guide flag is already set, the combined test is false and control falls into the else branch. That branch probably reposts the check, so a user who has seen the guide keeps polling for nothing. I'll split it: return early when getIfGuide() is true, and keep the width retry only for the layout wait, with a comment saying so. When the flag is unset and the root has a width, it still adds MyJobDetailsAssertFragment as before.

Tests should check that the list, refresh, paging and comment calls all hit UrlConstant.interaction with their unchanged parameters, and that the detail screens opened from here post to the same endpoint. For the guide, with the flag set, the fragment must never be added and nothing should be reposted. With the flag unset and zero width, it should keep retrying until layout and then add the fragment exactly once. The screens not shown here still need a look for leftover literal addresses.